Listing a data ASM's submachines breaks when a reduced spec wraps a data ASM of another version. The list should still hold the direct submachines and the reduced-spec ones of the machine's own version, in that order, without failing on a foreign-version machine.

Today `submachines` takes the `DataASMSpec4` entries of `speclist` and adds `reduceddataasm` from every `ReducedDataASMSpec`. It assumes each wrapped machine is a `DataASMSpec4`. There are other versions of these machines, such as `DataASMSpec5` and the `DataASMSpec0` accessor. So `reduceddataasm` is probably typed more generally than this, and the list no longer fits `List[DataASMSpec4]`. I could force it with `asInstanceOf`, but that would throw at run time for a foreign version. Instead I pass the mapped list through `filterType[DataASMSpec4]`, the same helper already used on `speclist`. A wrapped machine of another version is then left out. Its interface also drops out of `submachineInterface`, which I accept, though it is worth a check.

The same fix is needed in the `submachines` of `DataASMSpec0` (filtering to `DataASMSpec0`) and in the local `submachines` in `ProofObligations`. A test should pin down three things. A `DataASMSpec4` wrapped in a reduced spec still appears. Plain submachines still come first. A reduced spec wrapping another version is skipped without an error.